The station list screen in StationListActivity still calls the old runtime and time helper names: TimeFormat, TimeUtil.getCurrentTimeMs, AppLog.debugTagged and AppLog.analyticsAssert2. The rest of the app is moving to the renamed helpers. Until this screen follows, it will not build against the updated libraries and will keep the codebase split between two naming schemes. The screen should behave exactly as it does now. It should still log weather loads, raise an analytics assert when a station's update time is unknown, and show a "time ago" text for each station's last update.

StationListActivity logs in loadWeather and onWeatherLoaded through AppLog.debugTagged, passing a tag, a format string and arguments. When weather arrives, it reads momentWeather.updateTime.value. If the value is 0, it reports through AppLog.analyticsAssert2. Otherwise it subtracts the update time from TimeUtil.getCurrentTimeMs(), truncates the result to whole seconds with integer division by 1000, and formats it with TimeFormat.formatAge into item.updatedText. All four names belong to the old helper API that is being renamed across the project. Other classes are already moving to AppLog.analyticsAssert, TimeUtil.now() and TimeFormatter.formatAge(long), so this file needs to match.

This is a mechanical rename, not a refactor. The tagged-format debug call becomes AppLog.debugFormat with the same arguments. analyticsAssert2 becomes analyticsAssert with the same message text. getCurrentTimeMs becomes TimeUtil.now(). The import of TimeFormat is swapped for TimeFormatter. ageInSeconds is already a long, so it goes straight into TimeFormatter.formatAge with no cast, the same as the long passed in the Kotlin weather helper. I leave the integer division and the updateTime == 0 guard alone. That way 90500 ms still gives 90 s, and an unknown time still leaves updatedText unset.

The risks are small. I want to confirm that TimeUtil.now() returns the same millisecond epoch clock that getCurrentTimeMs did, and that debugFormat keeps the tag-first argument order. Other callers of the old names in files I haven't touched still need a look. A useful check is a unit or instrumentation test that feeds an updateTime a known number of milliseconds in the past. It should assert that updatedText equals TimeFormatter.formatAge of the truncated seconds, and that a zero updateTime leaves updatedText unchanged.